In ToolbarReminderClickAdapter and its sibling click adapters, the FieldIdReader is passed in under the parameter name "control". It is stored in the fieldIdReader field and used to read field ids, so the name says nothing about its role. That makes the constructor and the read method harder to follow. The parameter should carry a name that matches what it is and what the field is called. Behaviour should stay exactly as it is.

Today the constructor takes a FieldIdReader named control and assigns it to this.fieldIdReader. The read(JsonReader, FieldIdReader) method also names its reader parameter control and calls control.readFieldId(in) inside the loop. The loop only fills the value for id 6330 and skips every other id. The name is unclear, and it differs from the field it feeds. I'll rename the parameter to fieldIdReader in both places and update the one call site inside read. In the constructor the new name shadows the field, but the existing this.fieldIdReader qualifier keeps the assignment correct.

I keep the parameter in read rather than having the method fall back on the stored field. That would change which reader is used and could change behaviour for callers that pass a different one. A rename leaves the signature types, the 6330 handling and the null peek untouched. The sibling adapters share the same pattern, so I'll rename them the same way to keep them consistent. No new test is needed beyond the existing ones still compiling and passing.